If one GateTools instance sets up the POS controller twice, first with setforPOS and then with setforTokens, a later call to releaseResources throws IndexOutOfBoundsException. A single instance should be able to run entity extraction, POS tagging, sentence splitting and token building in turn, in any order, and then release its resources cleanly. Today that sequence fails only at cleanup.

Each setup method builds a new SerialAnalyserController, stores it in annieController, posController or sentController, and bumps a counter as it adds each processing resource: annieResources, posResources or sentResources. The counters are fields, and nothing resets them when a controller is rebuilt. setforPOS and setforTokens both assign posController, so after both have run posResources is the sum of both rounds, while the current controller holds only the second round's PRs. The release logic probably walks the controller up to that count, which would explain the IndexOutOfBoundsException. I need to confirm that in releaseResources.

The fix is to set each counter to zero right after its controller is created, in all four setup methods. Then the count always matches the PRs in the current controller. I prefer this to tracking a total across rebuilds or changing the release code to trust the controller's own PR list. It keeps each counter tied to its controller, and that holds for IE and sentence setups repeated the same way. The old controller that gets replaced may still need releasing, which is worth checking separately. A test should run every job on one instance, covering IE, setforPOS, sentences and setforTokens, check the output of each, and end with releaseResources not throwing.